Calling registerServlet or registerResources with a null HttpContext now fails. The servlet call throws a NullPointerException and the resources call throws a NamespaceException. The HttpService specification says a null context means the default context should be used, with resources served from the calling bundle. Callers that pass null should simply get that behaviour.

In STHttpServiceImpl, registerServlet checks httpcontext for null and throws a NullPointerException saying a context must be supplied. registerResources does the same check, after its alias and name validation, but throws a NamespaceException. Neither matches the HttpService contract, which treats null as a request for the default context. The service already exposes createDefaultHttpContext. The impl is created per bundle with that bundle passed in, so the default context is probably tied to the caller's resources. Substituting it at the point of the null check is the smallest fix. After that, server registration and the contextMaps bookkeeping see a real context and need no special handling for null.

Rejecting null in a different way, or pushing the default lookup down into the server, would spread the rule across more code for no gain. A test should register a servlet and a set of resources, both with null contexts. It should then fetch a resource through the resource alias and check that the example bundle's file content comes back.